In the audio screen, the subscribers for user updates, user inserts and text-size changes run on a background thread, yet they refresh the list adapter. That can crash or leave the list drawn wrong. These handlers need to update the UI safely when the events arrive.

Right now `onUpdateUserEvent`, `onInsertUserEvent` and `onChangeTextSizeEvent` in `AudioView` are subscribed with `ThreadMode.ASYNC`. EventBus therefore delivers them on a worker thread. Each one calls into `mAdapter`: `changeShowTranslation()` for the user events, and a redraw when `AudioInfo.textSizeMode` differs from `event.mode`. Touching a RecyclerView/ListView adapter or its views off the main thread is the likely cause of the crashes or stale rendering.

I could wrap each adapter call in `mActivity.runOnUiThread`. But these handlers do nothing except UI work, so switching the subscription to `ThreadMode.MAIN` is simpler and makes the threading visible where the handler is declared. The same mismatch shows up in `PlayListMvpView.onDownloadGEvent`, which may open a dialog, so it gets the same mode change. A test should post each event from a background thread and assert the adapter method runs on the main looper. It should also check that the text-size handler still only redraws when the mode actually changes.